The chain classes have misleading parameter names. In the single-link chain constructor, the first boolean flag reads as if it switches logging on, but it really decides how the chain is classified: an XY-chain versus remote pairs. Other hint and chain classes have the same problem with vague names. Everything should be named for what it means, so readers stop misreading how chain types are chosen. Behaviour must not change.

Today `SingleLinkChain` takes `useLogging` and `strong` and hands both straight to the base constructor. It then uses `useLogging` only in the type choice. When `strong && useLogging`, the type is `FORCING_XYCHAIN` if `maxLength == 2` and `FORCING_CHAIN` otherwise. A strong chain without the flag and with two unique digits becomes `REMOTE_PAIRS`. A strong chain with some other digit count and a node weight of 6 becomes `FORCING_XCHAIN_TURBOT`. Anything else is `FORCING_XCHAIN`. Nothing here logs anything, so the name is simply wrong. `BidirectionalChain` passes the same base-constructor slot as `both`/`last`, which will become `isXChain`/`isYChain`, so `isXChain` is the consistent name for this flag. The base class's own parameter names probably deserve a look too.

I only rename the parameter and keep its position and type, so every caller compiles unchanged and the classification logic stays exactly as it is. Restructuring the flags into an enum would be clearer but would touch every call site, which this cleanup does not need. The inline comment about peer candidates {3,7} must follow the new name. Alongside this, I rename `Region2` to `Region` and `puzzle` to `context`, and give other hint parameters clearer names. A test should pin the type outcomes: strong with the flag and `maxLength` 2 gives `FORCING_XYCHAIN`, strong without the flag and two digits gives `REMOTE_PAIRS`, and non-strong gives `FORCING_XCHAIN`.